The home screen's event collector takes whatever the flow emits and casts it to the generic UiEvent type before passing it to BaseActivity.handleEvent. The home flow should be handled with its own screen-specific event type, so that the collector only accepts home events and its documentation says so. Other collectors in the app are moving from shared generic types to screen-specific ones in the same way.

Today HomeEventCollector is a SuspendLambda that, in invoke, casts its first argument to UiEvent when it calls create. In invokeSuspend it casts the stored value back to UiEvent, reads HomeActivity.stableFlag, and calls BaseActivity.handleEvent with the event and the model. The comment says the cast throws at once if anything else comes through. So the collector's type contract is the shared events.UiEvent, and that is looser than what the home screen actually emits. I'll narrow both casts and the class doc to HomeEvent and drop the events.UiEvent import. That keeps the fail-fast cast, which now applies to the narrower type. Because nothing else is imported for it, HomeEvent probably lives in this class's own package.

What still needs a look: create has to accept a HomeEvent, and BaseActivity.handleEvent has to take HomeEvent, or a supertype of it, as its first argument. I also have to confirm that the flow feeding this collector emits HomeEvent and not another UiEvent subtype. If it doesn't, the cast will throw. A test should emit a HomeEvent and check that handleEvent receives it with the model and that the result is Unit.INSTANCE.